In CastManager.onProgress, the local variable holding the item from getCurrentItem() is named `playing`. That reads like a playback flag or state rather than an item, which makes the recent-video recording logic harder to follow. It should be renamed for clarity, with no change in behaviour.

On each progress report, onProgress fetches PlayerManager.getInstance().getCurrentItem(). It records the item only if all of these hold: it is not identical to `recorded`, it is an instance of the local MediaItem type (as opposed to the xcast player MediaItem it is declared as), and its type is MediaItem.TYPE_VIDEO. It then stores the item in `recorded` and adds it to a new RecentVideoStore. The logic is fine, but the name `playing` suggests a boolean or a playback state. I'll rename it to `current` to match the getter it comes from. A longer name like `currentItem` would also work, but `current` keeps the condition line readable. Extracting a helper would be more churn than this warrants.

Behaviour has to stay identical. The identity check still prevents repeated adds while the same item keeps reporting progress. A null item still fails the instanceof check. A test should pin down that a new video item is added exactly once, and that repeated progress for it or a non-video item adds nothing.